The coupon detail layout no longer builds against the current coupon model and helper APIs. Many `CouponInfo` fields it reads have been renamed, and the ticket mapper, the router, the store view and the blank-text helper all have new forms. The screen should compile again and look and behave exactly as before: same detail rows, same store and telephone handling, same use-time wording, same point display. The dialog OK handlers that live outside the layout also need to reach the layout's state. Among other things, confirming a points exchange has to carry on with the exchange.

Today the layout reads `CouponInfo` through names the model no longer exposes. These include `id`, `exchangePoint`, `store`, `hasOnlineChannel`/`hasOfflineChannel`, `giftFeatures`, `hasMinPrice`/`minPrice`, `hasMemberTierLimit`/`memberTiers`, `branchStore`, `usingTimeType`, `relativeStartDays` and `relativeUsingDays`. In the model they are now `couponId`, `exchangePointCost`, `exchangeLocationInfo`, `online`/`offline`, `customInfo`, `hasUsingMinPrice`/`usingMinPrice`, `hasMemberTierLevel`/`memberTierLevels`, `useDurationType`, `useAfterDay` and `useDurationDay`. I'm mapping each read one-to-one and keeping the logic around it unchanged. The point value is still truncated with `toInt()` before display. The `useAfterDay + 1 > 1` test and its "+1" argument stay. "Absolute" versus "Relative" still picks the time text, and anything else still gives an empty time.

Several smaller API shifts come with this. `findViewById` returns nullable here, so the view properties need `!!` to keep their non-null types. The blank check is now an extension, so `isNullOrBlankText(x)` becomes `x.isNullOrBlankText()`. `ValleLorStoreView` exposes properties (`tel`, `address`, `storeName`, `noExchangeGroup` and so on) rather than getters. `NoOpClickListener` is a class to instantiate. The offline-use route is built with `Router.createCouponOfflineUseRoute(...)` and opened with `navigate` instead of `open`. The wrapper arguments need care: the first two become `couponId` and `cyteRoSlaveId`. I should confirm against `CouponInfoDataWrapper` that this order is what the offline-use screen expects. `createFromCoupon` now takes a non-null coupon.

The branch-store row used to read `branchStore`. The name now comes from `exchangeLocationInfo?.name`, and the safe call matters because a coupon may have no location at all. The `!!` in `addDetailItem` is only reached after the blank check has passed, so it's fine. `showStoreInfo` already guards on the location being non-null. Inside that guard I still need `!!` on each access, because the compiler won't smart-cast a property read through `coupon!!`.

For the ticket view, the mapper now builds the whole view state in one call. Assembling `CouponTicketInfo` field by field no longer matches its API, so I'm using `mapper.buildUiState(couponInfo, CouponTicketAction.NoAction)`. I then copy in the hidden `CouponTicketButton`, because the gift buttons still carry the actions. The image-click callback no longer takes an info argument and returns nothing. The guard stays as it is: ignore the tap if use hasn't started or the coupon is used. Otherwise I'm routing the tap through `CouponUseClickListener` instead of calling `presenter.useCoupon()` directly, so image taps go through the same path as other use clicks. I should check that listener's behaviour matches the old direct call.

Dialog OK handling now lives in a separate listener that switches on a kind. Kind 1 continues a points exchange on the `All` channel, so the layout needs an entry point that hands the coupon and channel to `presenter.showDialog`. For the listeners to do their work, `presenter`, `couponAnalytics`, `coupon` and `activity` have to stop being private. `showPointExchangeDialog` can take a non-null `ChannelType`, since callers pass a concrete channel. Other callers in the project that pass null would need a look.

Tests should pin the behaviour that must not move. The telephone text should be "(prepend)tel", and an empty string when both parts are blank, which hides the row. The branch-store row should appear only with a non-blank location name. A value of 12.9 points should show as "12" in the dialog. Relative days should produce "3" and "30" for 2 start days and 30 using days. Tier names should be joined as "A, B ". Image taps should be ignored for used coupons and for coupons whose use hasn't started.